Several methods in ProductApi that call the store server create a fresh DefaultHttpClient on every call and never release it. One of them returns the server's JSON, and two others submit a user review or edit one. Connections and threads stay open whether the request succeeds, throws or returns early. Under repeated use this leaks resources and can exhaust connections. Each of these calls should clean up its HTTP client when it finishes, whatever the outcome, with no change to what it returns or throws.

Three methods in ProductApi each build a new DefaultHttpClient and set a connection timeout and a socket timeout of 60000. They post to the store URL, for example "/product/method/addUserReview" and "/product/method/editUserReview", read the response body with CommonUtil.readStreamToString and return the string. Nothing ever shuts the client's connection manager down. Each call therefore leaves a connection manager behind, along with whatever sockets it holds. The leak happens on success, when execute or the read throws, and in the first method's early return when cache.getStoreUrl(false) is null.

The cleanup has to run on every path, so I'll wrap each method body, after the client and its timeouts are set up, in try/finally. The finally block calls httpClient.getConnectionManager().shutdown(). I could switch these methods to a shared pooled client, since HttpClientPool exists elsewhere. That is a larger behavioural change, though, and these clients are private to one call anyway. Shutting them down is the narrow fix. It also matches the same fix I'm making in ProductRequests' autocomplete request.

The string is read fully before the finally block runs, so closing the manager afterwards doesn't cut off the body. Exceptions still propagate as before, and the early null return still returns null but now also shuts the client down. A test should check that each method returns the same string as before. It should also check that the connection manager is shut down after a normal return and after execute throws, and for the null store URL path in the first method.